Testers can point several backends at test servers through the app's test-server settings, but card payments (VpsApi) and the wallet payment hosts (money and its adapter) always go to the build's own hosts. We want each of these to follow a test-server address whenever one is set in those settings. When the setting is empty, each should keep using its current host. This lets payment flows be checked against test servers without a special build.

Right now the module binds an unqualified String factory that casts HuaweiBuildConfigProvider to HuaweiBuildConfigProviderImpl and returns its baseVpsUrl. Nothing else feeds that address, so a tester has no way to redirect it. A bare String binding is also fragile: any get<String>() in the graph resolves to it. The same goes for the unqualified Gson factory that the money module builds for card payments. Meanwhile the money and money-adapter Retrofit builders hardcode their base URLs. I'll give the VPS URL a named qualifier, BASE_VPS_URL, exported as a constant so the WebSSO module can build VpsApi against it. The factory body prefers UrlProvider.vpsUrl and falls back to the build config. The card-payments Gson becomes "vpsGson", and UrlProvider gains vpsUrl, moneyUrl and moneyAdapterUrl, each read from prefs and treated as unset when blank.

Edge cases: the ClassCastException cast now runs only when no test URL is set. The factory still re-evaluates on each injection, but vpsUrl is a lazy property, so a pref change probably applies only once UrlProvider is recreated. Any consumer still injecting an unqualified String or Gson for VPS will stop resolving, so those call sites need a look. Tests should confirm three things: a set pref reaches VpsApi's base URL, blank or missing prefs fall back to the build values, and the money hosts behave the same way.